The product list can crash while images load. When an image arrives for a product slot whose image URL is not set, the comparison throws a null pointer exception and the app goes down. It should simply leave that slot alone and keep running.

In receiveImage, the holder finds the slot index from the tag minus mHolderTag. It checks the bounds and checks that productImageView is not null. Then it calls mProductUIArray[index].imageURL.equals(imageURL). If that slot's imageURL is null, the equals call throws. A slot's imageURL is probably null when it was never bound, or after it was cleared on rebind. The incoming imageURL is the URL the request was made for, so it is probably never null. Flipping the comparison to imageURL.equals(mProductUIArray[index].imageURL) means a null slot URL just fails to match, and a stale image is not applied. That is the behaviour we want.

I could add an explicit null check on the slot URL instead. Reversing the operands gives the same result with less code, as long as the callback URL is never null. I should confirm that in the image loader. Objects.equals would cover both sides, but it may not be available at this project's minimum API level, so I would check that first too. A test should deliver an image to a slot with a null imageURL and assert that nothing throws and the image view is left unchanged.